After a delete, or when a dialog is shown again, the thumbnail grid behaves badly. The earlier progress or message dialog is never cleared, so dialogs stack up. In one delete path the grid's URL list is reset to nothing, which loses the remaining thumbnails. Both should keep working correctly.

`showDialog(int id)` looks for an existing dialog with `findFragmentByTag(String.valueOf(id))`. But it always adds the new `MyDialogfileFragment` under the tag "dialog", so the lookup never matches and the old dialog is never detached. It also opens a second transaction for the add, which makes the first one, holding the detach, pointless. I'll look up "dialog", the tag we actually use, and run the detach and the add in the same `ft`, committed once with `commitAllowingStateLoss()`. `ThumbnailFragment_new` has the same helper and gets the same fix. A test should check that calling `showDialog` twice leaves only one attached dialog.

In the post-delete path, the else branch sets `urls = null`. `urls` is probably passed on to build or refresh the adapter later, so the grid loses its list. I'll take it from `imageAdapter.getURLs()` instead. That call comes before the `imageAdapter == null` check, so I need to confirm the adapter always exists in this branch, or it will throw.